The follow-up list on the home page sometimes shows duplicated rows, or fails to show the empty view, when it refreshes. The request asks for no particular page, so each response is the full list. It should always replace what is on screen, and an empty result should show the empty view.

Right now the success callback decides between addData and setNewData by checking PAGE_INDEX. It reads that value when the response arrives, not when the request was sent. When PAGE_INDEX is anything but 1, the response gets appended to rows that are already showing. Only an empty first page sets the empty view. The request carries no page number, so every response is really the complete list. Appending it duplicates rows, and an empty later response leaves stale rows in place with no empty view. I'll make every response call setNewData and show createEmptyListView whenever the response is empty.

Tracking the page per request would make no sense, because the server never receives a page. I still need to check whether PAGE_INDEX and the load-more handling elsewhere in the fragment are dead or misleading now. The finishLoadMoreWithNoMoreData call on isFinish stays as it is. A test should load twice with PAGE_INDEX not equal to 1 and confirm the list is replaced, not doubled. A second test should confirm that an empty response on any load shows the empty view.